The component builders in app.di use an unclearly named helper, ei.b_2, with methods a and b for their null and required-module checks. Nobody can tell from the call site what each check does. The builders should use clearly named, standard checks so they read plainly and are easier to maintain.

Each builder's setModule passes the incoming module through b_2.b and casts the result back. build() calls b_2.a with the module field and the module's class before creating the component impl. From how the calls are used, b probably rejects a null argument and returns it, and a probably fails when a required module was never set. The names say none of this, and the same pattern repeats across every component in app.di. Renaming inside ei would still leave an odd package. Dagger's own Preconditions has checkNotNull and checkBuilderRequirement, which fit these two roles exactly, so I'll switch to those.

The import changes in every component file, including UserInfoActivityComponent, DialogComponent and AuthActivityComponent, and other files probably need the same edit. After that I need to check whether anything still uses ei.b_2. The semantics must not change. A test should confirm that setModule(null) throws, that build() without a module throws an error naming the module class, and that a normal build still succeeds.